DedicatedThreadScheduler is built on the project's own ThreadScheduler abstraction, so it can't be handed to RxJava operators that expect a standard io.reactivex Scheduler. It should act as a real RxJava Scheduler, giving each worker a fresh dedicated thread from its factory, so callers can pass it anywhere RxJava takes one.

Today DedicatedThreadScheduler extends ThreadScheduler and overrides newWorker, returning a ThreadWorker built from the shared RxThreadFactory, whose priority comes from the rx2.newthread-priority property clamped to 1–10. Because of that parent type, the scheduler doesn't fit RxJava's operators. Sibling code such as the trampoline scheduler and the time-interval operator is also moving onto io.reactivex.Scheduler, Disposable and Timed, so keeping a separate scheduler hierarchy for this class no longer makes sense.

I'll extend io.reactivex.Scheduler directly and implement createWorker by returning RxJava's NewThreadWorker with the same THREAD_FACTORY. I'm not wrapping ThreadWorker in an adapter, because NewThreadWorker already gives each worker one dedicated thread. The thread name prefix, the priority clamp and the singleton INSTANCE all stay as they are. Callers of newWorker or ThreadScheduler.TaskWorker will need to switch to createWorker, and the leftover override comment naming app.ThreadScheduler should be updated. A test should check that a worker runs its task on a thread whose name starts with RxNewThreadScheduler, and that the priority stays clamped.